SearchGroupActivity no longer compiles against the reorganized common library. Several classes it depends on have been moved, renamed or replaced. The swipe-refresh view's misspelled name has been corrected. PreferenceManager now lives in a database package. Two search adapters sit directly in the adapter package. The list animation adapter comes from the listviewanimations library. The application info (site URL, app code) is no longer reached through CommApplication. The activity should build and behave exactly as before: the same group requests, the same item-click handling and the same group web URL. It should follow the same conventions as its sibling search activities.

SearchGroupActivity currently imports classes from locations that no longer match the library layout. The refresh view is typed as SwifeLayoutView, a misspelling that has since been corrected to SwipeLayoutView. SearchNoResultListAdapter and SearchTwoArrayAdapter are imported from the adapter.search subpackage. PreferenceManager comes from utils.managers. SwingBottomInAnimationAdapter comes from a views.card wrapper. Three places read CommApplication.sApplicationInfo: the app_code entry in the category top-contents request, the site URL in onItemClick, and the URL for the Group.aspx web page. Because these references point at the old layout, the activity probably fails to compile after the library reshuffle.

The sibling activities tell me the target layout. SearchCategoryActivity moves its imports the same way: the adapters move to the flat adapter package, PreferenceManager moves to utils.database, and the animation adapter comes from com.nhaarman.listviewanimations.appearance.simple. StyleMainActivity switches its site-URL reads to AppInitializer.sApplicationInfo. I want this file to match those exactly rather than invent another route. For example, I could add a static accessor on CommApplication that forwards to AppInitializer. That would hide where the info actually lives, and this file would still differ from its neighbours. I leave the CommApplication import in place, as the sibling files do. I have not checked whether anything else here still uses it, so that needs a look before it can go.

The rename of SwifeLayoutView touches both the field declaration and the cast in the init code where findViewById(R.id.swipe_refresh_layout) is assigned. The setColorSchemeColors and setOnRefreshListener calls stay as they are. That assumes SwipeLayoutView still extends SwipeRefreshLayout, which I should confirm, because the listener type is SwipeRefreshLayout.OnRefreshListener. The layout XML that declares the view by fully qualified name probably still says SwifeLayoutView. If it does, the cast fails at runtime even though compilation succeeds, so I need to check it.

The animation adapter is a similar risk. Replacing the in-house wrapper with the listviewanimations class only works if the constructor and setAbsListView-style calls used later in this file match that library's API. The library also has to be a declared dependency of the module. I need to check both of those. The moved adapters should keep their public API. I need to confirm that nothing in their old subpackage is still needed here, such as package-private access.

The remaining imports stay as they are: SearchArrayAdapter and SearchSlidePagerAdapter from adapter.search, CategoryTopContents and SytadorSearchAPIResult from jsonentity, and the managers under utils.managers. I should check that these still resolve. The other activities import SytadorSearchAPIResult from jsonentity as well, so the package for that class is consistent across files. Behaviour should not change. groupNo is still derived from the "groupPosition" extra with a default of -1. The web URL still reads the same extra with a default of 0. That inconsistency is documented in comments and is outside this change's scope.

For verification, the module should compile, and the activity should open without a ClassCastException on the refresh view. A test should pin three things. The top-contents request carries the same app_code value as before. Item clicks build URLs from the same site URL. The group web page URL is still "http://" plus the site URL plus "/gmkt.inc/Mobile/Category/Group.aspx?g=" followed by the group position. Pull-to-refresh should still fire with the red theme color.